In the feed's brand strips, a product row that gets recycled for a product with no images keeps the picture of whatever product it showed before. The result is a wrong image next to an unrelated product name and price, which misleads shoppers. When a product has no images, its row should show no picture at all, whether or not the view is new or recycled. The server-driven lists test for the feed should also cover this case, so the stale-image behaviour cannot quietly come back.

Right now ProductPodBinder loads only the first entry of getImgixPaths(), sized to the item width, through ImageLoader.loadImage with a placeholder colour. When the list is null or empty it does nothing, and its own comment says the view keeps what it showed before. In a ListView with recycled rows, that means a product with no images inherits the previous product's picture in holder.progressImage. The fix belongs in the binder's else branch. When there are no images, it has to clear the image view and cancel any load still pending for it, so a late load can't land after the clear.

Setting the drawable to null by hand seems tempting, but an in-flight request from the earlier bind could still finish and put the old image back. So I'll use the image library's clear call on holder.progressImage. It has the unclear name h_2.a, and I'll probably want to confirm it both cancels and clears. The comment above the branch should change to describe the new behaviour. Whether other binders that load images have the same gap still needs a look.

For the test, I'll extend the feed case in ServerListsTest. I take the first product of the first PodFeedBrandWithProducts pod from feed.dataStore, copy it into a Product through GsonHolder.gson, and null out its imgix paths. Then I build a PodAdapter holding both. I bind position 0 with no convertView, find R.id.image, and wait up to 5000 ms for a drawable to appear. Next I rebind that same row as position 1 and assert the drawable is null. The wait before the rebind matters: it proves an image really was there, so the null check really tests clearing and isn't trivially true.